When saving a blurred picture fails, for example because the picture cannot be written to the app's folder, the user should see a "Could not save the picture" message. Nothing should open afterwards, and the screen should leave its saving state.

The existing tests only cover the happy path: a save produces a file with content, and saving again works. Nothing pins down what happens when the write fails. The user could end up with no feedback, a lingering saving state, or an intent started for a file that does not exist. I still need to check how the save path reports errors back to the main thread, and whether isSaving is always cleared.

To force a failure, I put a plain file where the app's folder under external storage would go, so creating the folder fails. I check first that nothing already exists there. The save runs off the main thread, so the test polls isSaving while idling the main looper, up to 500 rounds of 10 ms. It then asserts three things: isSaving is false, the latest toast reads "Could not save the picture", and no activity was started.